The blocked-list model calls Rx methods by names that are hard to read, like z0, and the file's header comment repeats that name. Other models use the same kind of names. Code and comments should use the standard RxJava operator names so readers can follow the scheduling and subscription logic.

Right now BlockedListModel wraps two ApiService calls, getBlockedList and unblockUser. Each one is chained through z0(RxTransformers.schedulerTransformer()), and the class comment also says "through z0". The name z0 tells a reader nothing. What the call does is pass a transformer to a Flowable, and that is the job of RxJava's compose. So I'm switching both call sites to compose and updating the comment so it matches. This is only a rename. Both methods still return the same Flowable types, and the transformer stays the same.

The other models and reporters have the same pattern: z0 where compose belongs, k6 and E5 where subscribe belongs, and in StateReporter names like f3, I5 and a4 that correspond to interval, subscribeOn and observeOn. Those need the same treatment, so I'll rename them together to keep one vocabulary across the codebase. I'll still need to check whether z0 or k6 appear anywhere else. There's nothing here that a new test needs to cover. The real check is that everything compiles against the RxJava Flowable API and that the existing behaviour tests still pass.